When the product image carousel on the PDP is set up again, for example after the product data refreshes, the old tab/dot mediator and the old page-change listener stay attached. Listeners pile up, so scroll-state handling and events can fire several times. Each setup should leave exactly one active mediator and one active page callback.

Right now the block inside `imageAdapter?.let` builds a new `TabLayoutMediator` for `imageDetailDotIndicator` and `imageDetailViewPager` and attaches it. It then calls `registerOnPageChangeCallback` with an anonymous object, and nothing keeps a reference to either one. If this code runs more than once on the same binding, every earlier mediator stays attached and every earlier callback stays registered. The `onPageScrollStateChanged` logic, which probably drives `shouldFireEvent` and event firing, then runs once for each registration. I can't remove the old ones later because I have no handle on them.

I'll keep the mediator and the callback in nullable fields on the module. Before creating new ones, I detach the previous mediator and unregister the previous callback. Then I assign the new ones and attach or register them. Both checks are null-safe, so the first setup is unaffected. The single-image branch further down in that block is left as it is. Teardown, such as detaching when the view is destroyed, probably also needs a look. A test should bind twice and check that one scroll-state change triggers the handling only once.